The state classes in the session package switch on bare integers for message codes: 1, 7, 14, 110, 111, 125, 141, 153, 501, 530 and so on. Nobody can read AidsWriteState, PendingState, IdleState or ConnectState without a mental lookup table. The comments have to spell out what each number means, and a mistyped code would go unnoticed. I want every action, event and notify code in these states referred to by its named constant from the state machine's shared constant definitions. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today AidsWriteState.processMessage dispatches on raw integers. Action 1 is a connect request, 7 an interrupt and 14 a re-sign-in. The events are 110 (start the AID/RID write), 140 (AID step done), 111 (both steps done), 125 (lost connection), 130 (interrupted), 137 (failure), 141 (pending connect) and 153 (resign-in). It also dispatches notify codes 501, 517 and 530 outward. The sendStrings callbacks map result codes and statuses onto those same numbers. The neighbouring states do the same. PendingState and ConnectState even carry trailing comments like "// ACTION_CONNECT_DEVICE" next to the number, which shows the names already exist in the statemachine package's Constant class. The code just never references them.

The problem is purely one of expression. The magic numbers make the control flow hard to follow, especially here: case 125 transitions to keyWriteState and then falls through into the deferral of 141 and 153. The tail after the switch is only reached for a new device in case 1 or for case 7, and then checks msg.what == 7 to decide whether to drop the deferred 141. With numbers, a reader has to cross-reference everything. With names like ACTION_INTERRUPT and EVENT_PENDING_CONNECT, the intent is visible at the use site.

I import com.norlemex.statemachine.Constant in each state and replace every numeric code with the matching member. The members are Constant.Action for client actions, Constant.Event for internal events and Constant.Notify for outward notifications such as NOTIFY_WRITE_AID_RID_SUCCESS, NOTIFY_WRITE_AID_RID_FAIL and NOTIFY_ERROR_MSG. Switch case labels need compile-time constants, so these must be static final ints. That is probably already true if other code switches on them, but I should confirm before relying on it. I could have introduced local constants per state or an enum. Local constants would duplicate the central table. An enum would force changes in the Message plumbing, where what is an int. Using the existing shared Constant is the smallest move that keeps one source of truth.

I deliberately leave the result codes inside the callbacks (16, 17, 18 and status 1/2) as literals. Those come from CallResult's protocol, not from the state machine's message space. Mapping them would mean guessing at constants I haven't verified. The comments that mention numbers, like "Keeps only the latest 153" or "keyWriteState will handle the 125", stay readable enough for now. They could be updated later. Control flow must not change: the fall-through from EVENT_LOSE_CONNECT into the deferral cases, the bare break for ACTION_INTERRUPT that reaches the finish/release tail, and the return for the same device in the connect case all stay as they are.

The same substitution applies to PendingState, IdleState, ConnectState and the other states. Each one needs the import, and the now-redundant inline comments naming the action can go. I need to check that each number maps to the right name. The risky spots are the pairs that are easy to confuse, such as 111 versus 140 for RID versus AID success, and 130 versus 137 for interrupt versus fail. Any mismatch would silently reroute messages, and the compiler would not catch it, since all values are ints.

A test should confirm the constant values equal the old literals: ACTION_CONNECT_DEVICE is 1, ACTION_INTERRUPT 7, ACTION_RESIGN_IN 14, EVENT_WRITE_AID_RID 110, EVENT_WRITE_AID_RID_SUCCESS 111, EVENT_LOSE_CONNECT 125, EVENT_PENDING_CONNECT 141, EVENT_RESIGN_IN 153, and the notify codes 501, 517 and 530. Ideally it should also drive AidsWriteState through the success, lost-link, interrupt and failure callbacks and assert the same sequence of sent and dispatched messages as before.